The dialog that applies a voltage profile calls helpers that the activity and profile manager no longer provide under those names. It needs to work again with the current APIs. Choosing the first item should run the activity's init.d install. Scheduling for boot should save and report the selected profile's name.

Right now the listener calls `MainActivity.applyProfileNow` when item 0 is picked. For any other item it writes `apply_on_boot` and `boot_profile` into the "boot" preferences and shows a toast, taking the name from `profileManager.getName()`. The surrounding code has moved on. `MainActivity` now exposes its manager as `profileManager`, and `ProfileManager` reports the active profile through `getCurrentProfile()`. `MainActivity` also has a routine that builds the init.d script from its template and installs it into /system. So this listener probably no longer lines up with the activity or the manager. I'll point item 0 at that init.d routine and read the name through `getCurrentProfile()`.

I could add a name-returning alias on `ProfileManager`, but that would keep two names for one idea. The other dialogs already use `getProfileNames`, `selectProfile` and `saveProfile`, so I'll match them. The value written to `boot_profile` and the name in the toast must come from the same call, so they stay the same string. The boot file still holds the name, not the values. Item 0 now installs the init.d script; the comment saying it "applies the profile now" needs a look so it still describes that behaviour. A test should check three things after the boot choice: `apply_on_boot` is true, `boot_profile` equals the current profile name, and the dialog is dismissed on both branches.